The playlist cache refresh in CacheRefreshTask2 still calls helpers under older names: DeviceState for the storage and download checks, getUrl, isSame, getCount, isCached, startDownload, and a static cachedFileExists on Podcast7899. The sibling refresh tasks and the cache service connection are moving to one shared set of names for these same ideas. This task should follow them, so that every refresh pass reads the same helpers and keeps building once the old names go away. Its behaviour should not change: the same readiness resets, download starts and cancellation handling.

Today doInBackground in CacheRefreshTask2 reads storage and download permission from DeviceState. It compares the activity's playlist with the service's using isSame and counts items with getCount. For each item it looks up the cache entry by getUrl and checks membership with isCached. A ready entry is cleared when storage is unavailable or Podcast7899.cachedFileExists says the file is missing. A QUEUED entry starts a download through startDownload, but only when the item hasMedia and its media is not local. When there is no audio service, only the readiness check runs.

The need here is consistency. Between them, CheckCacheTask, CacheRefreshTask and CacheServiceConnection2 are switching to NetworkUtils.isExternalStorageAvailable and isDownloadAllowed, playlist.isSamePlaylist, AudioItem.getUri, isSameTrack, isRemote and isLocal, and the cache service's isLoading and download, and CacheRefreshTask already counts with size. If this task keeps the old vocabulary, it is the one place that drifts, and it stops compiling once those names are retired. So I switch every call site in both branches to the shared names and leave the control flow alone.

For the file check, I could keep the static helper on Podcast7899, and CacheRefreshTask goes through a static Podcast7897.isCachedFileAvailable. But the check is really a question about this activity's files, so I call it as an instance method, activity.hasCachedFile(url). That keeps the call short. I still need to confirm the activity actually provides hasCachedFile with the same meaning as the old helper. The queued-download guard becomes item.isRemote() && !item.isLocal(), which matches what CheckCacheTask now uses. I should check that isRemote covers what hasMedia guarded, so that items without media are still skipped and nothing dereferences a missing media object.

Several edge cases carry over and must keep working. When the service holds a different playlist, current is AudioItem.empty(), so isSameTrack must return false against it, and isCurrent only matters together with samePlaylist anyway. Cancellation is still checked before each item in both loops. Null items are still skipped. In the branch without an audio service, no state changes and no downloads happen, only setReady(url, false). The renamed isLoading has to answer the same membership question that isCached did, or entries would be skipped or wrongly visited. The middle of the loop, which handles PLAYING and STREAMING entries, keeps its structure, but any old names there need the same treatment.

A test should pin down the following. With storage unavailable, every ready cached entry is reset and the task returns true. With storage available and the file present, ready entries stay ready. A QUEUED remote, non-local item triggers download(uri, false, false) only when downloads are allowed. A local item never triggers a download. With no audio service, no download starts. A cancelled run stops early, and its result is ignored in onPostExecute.